The Robolectric tests for the diary app are noisy. Every time a test opens a screen directly, it spells out a full Intent built from the application context and the activity class. Every time it checks a label or field, it casts the view to TextView and converts the text to a String inline. This boilerplate runs through the notes, PIN-flow, launch and editor tests and hides what each assertion is about. I want these tests to read as plain steps, like "open this screen" and "this field says X". Their behaviour and coverage must stay exactly as they are.

The test files share a helper class, Screens, which has a start(Intent) method. That method resolves the activity class from the intent's component name and builds and sets up the activity through Robolectric. Almost every caller passes a freshly built Intent wrapping RuntimeEnvironment.getApplication() and a class literal such as welcome_Dairy_activity, DairyList_activity, Setting_Activity, StartSetPasswordActivity or Pass_Recovery_Activity. The Intent carries nothing else: no extras, no flags. So the Intent is pure ceremony at those call sites. Text reads are the same story. The pattern ((TextView) x.findViewById(id)).getText().toString() appears for titles, dates, prompts, recovery questions and note bodies, and it also shows up inside the titles() helper in NotesTest.

I'll add two small helpers to Screens. The first is an overload start(Class<? extends Activity>) that builds the Intent from the application context and delegates to the existing start(Intent). Delegating, rather than calling Robolectric.buildActivity directly, keeps one code path for launching. Any later change to how screens are built then applies to both forms. The second is text(View), which does the TextView cast and returns the String. I'm keeping start(Intent) because a test that needs extras or a specific intent can still pass one.

I considered a text(Activity, int id) variant that does the findViewById as well. But the titles() helper reads from an adapter row view, not from an activity, and EditorTest-style code reads from arbitrary views. Taking a View covers every call site with one signature. I also considered making text() handle non-TextView views gracefully. I'll keep the plain cast, so a wrong id or view type still fails loudly, just as it does today.

Edge cases are minor. The overload on Class versus Intent is unambiguous for Java, since every call passes either a class literal or an Intent. The editTexttitle and message_edittext fields are EditTexts, which are TextView subclasses, so the cast in text() still works for them. Robolectric's shadowOf import and RuntimeEnvironment remain in use elsewhere in NotesTest (seeding the DatabaseAdapter, for instance). I should only drop imports that truly become unused: Intent and TextView in NotesTest and PinFlowTest, and TextView in LaunchTest. Screens itself needs android.view.View imported for the new helper.

Other files need the same treatment so the style is consistent. In PinFlowTest, the prompt and question assertions and the Setting_Activity, StartSetPasswordActivity and Pass_Recovery_Activity launches change. In LaunchTest, the "Set New PIN" prompt check changes, and since LaunchTest doesn't statically import Screens members, it calls Screens.text. In EditorTest, the openEditor setup launches welcome_Dairy_activity. I'll leave EditorTest's imports for now and check whether Intent is still needed there before removing it.

This is a pure refactor, so the test to pin down is simply that the existing suite behaves identically. The same assertions should still pass, with the same expected strings, such as "6/3/2024", "Old", "16 March", "Enter PIN", "Set New PIN", "Pet?" and "Town?". The same screens should open in the same order. If any assertion flips, the new helpers must have diverged from the old inline code, most likely in how start builds the activity.